The TariffChangeOrder constructor has a misspelled parameter, forceOfflineChaneg, that fills the forceOfflineChange field. A comment exists only to explain the mismatch. The parameter should carry the field's own name so the constructor reads cleanly and the explanatory comment can go.

Right now the constructor takes forceOnlineChange and then forceOfflineChaneg. It assigns the second to this.forceOfflineChange, with a comment saying the oddly spelled parameter fills that field. The behaviour is correct. Only the name is wrong, and the comment is a patch over it. Renaming the parameter to forceOfflineChange matches the convention the other parameters follow, such as forceOnlineChange and correctionDate. The assignment becomes this.forceOfflineChange = forceOfflineChange, and the comment is no longer needed. The same cleanup applies to similar mismatched names elsewhere, such as mazCustomerAge in TariffGroup and listBoundServices in ContractServiceDetail.

The one risk is shadowing. With matching names, the field must be written through this, otherwise the parameter would just be assigned to itself. The assignment keeps the this prefix. Java callers pass arguments by position, so nothing outside needs to change, and the parameter order stays the same. A test should build an order with forceOfflineChange true and forceOnlineChange false, then check that the stored field is true, to confirm the value still lands in the right place.